When setting up the MQ connection in SiebelMqBaseServer, a failure after the queue connection is created (starting it, creating the session, queues, receiver or sender, or registering the listener) leaves that connection open. The connection should be released on such failures, and the original JMSException should still reach the caller.

Right now the setup code builds an MQQueueConnectionFactory, creates m_queueConnection, and then starts it and creates the session, the input and output queues, the receiver and the sender before setting this as the message listener. If any of those later steps throws a JMSException, the exception propagates but m_queueConnection is never closed. That probably leaks a connection to the queue manager each time startup fails. I'm wrapping everything after createQueueConnection in a try block that catches JMSException, closes the connection, and rethrows the same exception, so callers see no change in behaviour. The close call sits in its own try that swallows any exception, so a failing close can't mask the original cause.

Closing the connection should also tear down the session, receiver and sender, so I don't need to close each one separately. The guard covers only JMSException; a runtime exception from those steps would still skip the close. A test should make one of the steps after connection creation fail and check that the connection is closed and the same JMSException is rethrown.